Help › Help Website has no test. The item is meant to open the clinic's support page in the user's own browser, but nothing checks that the right address actually reaches the desktop. A wrong URL or a broken hand-off would go unnoticed until a user complains. I want an automated check that choosing the item opens exactly the expected support address. It should run in the CI environment, never launch a real browser, and never change a developer's own desktop settings.

The menu tests drive the application through StandIn and keep side effects in the `_mail` folder. The support-upload test, for example, reads the mail that support would receive. Help Website is different. It probably calls `Desktop.browse`, which passes the address to the platform, so there is nothing in-process to inspect. `Desktop` is static and cannot easily be replaced. Refactoring the application to inject a browser opener just for this test would mean touching production code. The cheaper approach is to let the real call go through and catch it at the desktop level.

Under a session bus, GIO picks the handler for `x-scheme-handler/http` from the applications folder under `XDG_DATA_HOME`. I can write three things there:
- a small shell script that echoes its first argument into a file in `_mail`;
- a desktop entry that runs that script with `%u`;
- a `mimeinfo.cache` that maps http to that entry.

The test then clicks the menu item and compares the file's contents with the support address.

The hand-off is asynchronous, so I poll up to 100 times at 100 ms while the file is still empty, under a 60-second test timeout. Because `echo` appends a newline, the expected text ends with one.

The test must not overwrite a developer's real handlers. I assume it is skipped unless:
- `XDG_DATA_HOME` is set;
- that folder has no applications folder yet, which is the case with the fresh folder that `.ci/run` provides;
- `Desktop` supports BROWSE.

The applications folder the test creates is probably left behind after the run. Whether that matters in a reused data folder still needs a look. The imports for `Desktop` and `Assume` come along with the test.